On the subscription list screen, paging is fragile. If a load-more request fails, the next pull skips that page, so its items never appear. Load-more is also turned off only when the page number exactly equals the total page count. Once it is off, a refresh that finds more pages does not turn it back on. A failed page should be retried, and paging should follow the real page count.

Right now onLoadMore bumps nowpage before the request goes out. When OnMessageResponse sees a failure on a later page, it does nothing except skip noData(), so nowpage stays on the failed page and the next pull asks for the one after it. The end-of-list check is `nowpage == sta.pageAll`, so it does nothing if nowpage goes past pageAll. Nothing ever calls setPullLoadEnable(true) again, so after the last page a refresh cannot restore paging even when the server now reports more pages.

I'll roll nowpage back in the failure branch when it isn't the first page. The alternative, only advancing after a success, would mean reworking onLoadMore and the request call. I'll turn paging off when `nowpage >= sta.pageAll` and back on in the `nowpage < sta.pageAll` branch, next to where tvFinished is hidden. The refresh path probably resets nowpage to 1, which needs a quick check. The spinners already stop on every matching response, so nothing else changes. I'm rolling back failed pages the same way in the messages, notices, share and latest-view screens, and updating the onLoadMore comments. Tests should show that a failed page 2 is requested again, that paging turns off when nowpage passes pageAll, and that a refresh showing more pages turns it back on.